The web view screen cannot be built or maintained as it stands. It relies on unclear helpers and obscure field names instead of the standard AndroidX dialog and activity APIs, and it still calls WebView app-cache settings that are probably no longer available. The screen should compile against the normal libraries. The certificate-error prompt must keep its title, message, "continue" and "cancel" choices. Dismissing that prompt with Back should cancel the load rather than leave the page hanging. The device back button should still close the screen.

Right now `onBackPressed` calls `f.a()` before `finish()`, and what `f` is is unclear. The SSL handler builds its prompt through `g_2.a_2` and then writes straight into an `AlertController.b_2` parameter object through single-letter fields: `d` for the title, `f` for the message, `g`/`h` for the positive label and listener, and `i`/`j` for the negative ones. It joins the message with `b.b.a.a.a_2.c`. The settings block also calls `setAppCacheEnabled` and `setAppCachePath`. These names tie the file to internals that probably aren't part of the public AndroidX surface, so the file doesn't build cleanly and nobody can read it. The app-cache calls are the WebSettings methods I expect newer SDKs to have dropped.

I'll move to the public equivalents. `androidx.appcompat.app.AlertDialog.Builder` replaces `g_2.a_2`. `setTitle` and `setMessage` replace the title and message fields. `setPositiveButton` and `setNegativeButton` receive the same "continue"/"cancel" labels and the same listeners that call `sslErrorHandler.proceed()` and `sslErrorHandler.cancel()`. Then `create().show()` displays it. The message becomes a plain concatenation of `toBeMessage` and " Do you want to continue anyway?". In `onBackPressed`, `super.onBackPressed()` replaces `f.a()`, and `finish()` stays. I could keep poking at the builder's internal parameter object, since the code already holds one, but that only keeps the dependency on internals. The builder's setters say the same thing through a supported API.

There's a behaviour gap I want to close while I'm here. As written, if the user dismisses the dialog with Back or by tapping outside it, neither button listener runs. The `SslErrorHandler` never gets `proceed` or `cancel`, and the load is left waiting. I'll attach an `OnCancelListener` to the builder that calls `sslErrorHandler.cancel()`, so a dismissal counts as "cancel". Making the dialog non-cancelable would also avoid the hang, but it traps the user. Treating Back as cancel matches what users expect.

I'll drop the two app-cache calls outright rather than guard them by API level. The DOM storage and database settings stay as they are, along with the database path under the files directory and JavaScript enabled. The primary-error switch and its message strings stay untouched. The other activities are getting the same treatment: `AlertDialog` imports, `super.onBackPressed()`, and real Retrofit and RecyclerView types. Any remaining references to the old helpers elsewhere still need a look so the project builds as a whole.

For testing, I'd trigger an SSL error and check the dialog's title, its message text, and that each button calls the matching handler method. The important case is dismissing the dialog with Back and confirming that `cancel()` is called exactly once and the load doesn't hang. A separate check should confirm that pressing back on the activity still finishes it.